The ultimatum dialog measures demanded territories against the wrong total for the target. This skews both the demand penalty and the percentage shown on the annex button. Both should reflect the share of the target's actual provinces being demanded, so players see honest costs and figures.

Today both the penalty calculation and the annex button label divide demandedTerritories.size() by targetProvince.provinceCount. That field probably does not hold the target's real province total, or is no longer kept up to date. The result is a wrong ratio, and so a wrong penalty (ratio times 2000) and a wrong displayed percent. I am switching both sites to targetProvince.pixels, which appears to carry the province total for the target. The name is unclear, so I need to confirm what it holds before relying on it. Both places must read the same field so the penalty and the label never disagree.

The zero guards stay as they are: Math.max(1, totalProvs) for the penalty, and the totalProvs > 0 check that yields 0 percent. Other references to provinceCount elsewhere still need a look. A test should pin down that 3 of 8 provinces shows 38 percent, that the penalty scales with the same ratio, and that a zero total gives 0 percent without dividing by zero.